The design-system text composable has several bugs. Its text style ignores later changes to the style resource, colour or density. Italic styles from XML do not render italic. The requested text alignment is dropped. Padding text to meet minLines loses paragraph styles and annotations. The test tag surfaces as a fake click action, which makes the text look clickable to tests and accessibility services. The text should render as specified and expose its tag normally.

The base TextStyle is built inside a remember with no keys. It reads styleAttr, color, context and density once and then never again, so a recomposition with a different style or colour keeps the stale style. I key the remember on those four values. Inside it, the XML textStyle flag (fontStyleType) is passed straight into FontStyle(...). The XML attribute is a bit flag where the italic bit is 2, and Compose's FontStyle values do not use that encoding, so italic styles come out wrong. Testing the italic bit and picking FontStyle.Italic or FontStyle.Normal is explicit and cannot depend on Compose's internal values. The later merged style sets shadow, line height and platform style but never applies the textAlign value in scope, so I add it there.

For minLines padding, the code rebuilds the AnnotatedString from text.text and text.spanStyles only. That drops paragraph styles and string annotations such as links. Concatenating the original with an AnnotatedString of separators keeps everything, and the original stays a prefix, so all ranges stay valid. The test tag is currently attached as the label of a semantic onClick that always returns true, which invents an action. Modifier.testTag is the intended mechanism. Any tests that look the node up by click label probably need updating to find it by test tag. Tests should check that the style changes when its keys change, italic rendering, alignment, annotations kept after padding, and that there is no click action.